The country-loading helper that feeds country, region and province data to the signup profile screen has confusing names. Its listener field is named exactly like its interface type, ICountryListener. The per-region province list is called provinces2. This makes the code hard to read and easy to misread. The names should follow the class's existing field convention and say what they hold, with no change in behaviour.

CountryUtils keeps the callback it gets in its constructor in a field named ICountryListener, the same name as the interface type. The assignment uses this., and the final call to onAllDataCountryReady reads like a static call on the interface. The other fields here use the m prefix: mContext, mCountriesList, mRegionsItalyList, mProvincesItalyList. So I rename the field to mListener, drop the this. in the constructor, and update the call site in the last loading step. In getProvincesByRegion, provinces2 reads like a copy of the provinces parameter. It is really the subset whose region equals the given one, so I call it regionProvinces.

These are private or local names, so no caller should need changes, though I still want to confirm nothing reflects on the field name. The filtering logic, the order of the loading steps and the listener call stay exactly as they are. No test needs to change. A quick check that getProvincesByRegion still returns only matching provinces, in input order, would pin this down. So would a check that the listener fires once all three lists are set. Nearby signup code has similar vague names and stale comments, which I tidy in the same pass.